When a search binding has an ordered category that contains no attributes, building the attribute categories throws a NullPointerException. Categories with no attributes should simply be left out, so the search form still renders with the remaining categorized groups in their defined order.

Right now, after flattening attributes, the code rebuilds `_attribCategories` by walking `_getOrderedCategories()` and looking up each category name in `attribStrCategories`. The comment already admits the assumption: every ordered category is expected to have a group. When a category has no attributes, the lookup returns null, and the next line, which assigns `groupAttribute._category`, dereferences it and throws a NullPointerException.

The smallest correct fix is to skip the category when the lookup returns null. I don't want to create an empty `AdfGroupAttributeDescriptor` placeholder, because an empty group would probably show up as a blank section in the UI, and downstream code expects real groups. Categories that do have attributes keep their relative order, since the loop still follows the ordered list. I'll also rewrite the comment so it describes this behaviour. A test should set up an ordered category with no attributes next to populated ones. It should assert that no exception is thrown and that `_attribCategories` contains only the populated categories, in order.